The version checks in FlashTextureView compare Build.VERSION.SDK_INT against a bare 23. That makes it hard to tell which Android release gates the hardware canvas path. The checks should name the release they mean, as other version checks across the codebase should, so readers and lint can follow them.

In three places, FlashTextureView picks how to get a canvas from mSurface. When SDK_INT is at least 23 it calls lockHardwareCanvas; otherwise it falls back to lockCanvas(null). The logic is right, but the literal 23 says nothing about intent. Anyone checking whether lockHardwareCanvas is really available at that level has to map the number by hand. The fix is to compare against Build.VERSION_CODES.M, which is the constant for 23, so behavior is identical. I keep the operator as >= exactly as it stands and change nothing else in the branches. Another option is a shared helper such as isAtLeastM(). But the same bare-number pattern appears in other classes with other levels (N, O, Q, a JELLY_BEAN comparison), so naming the constant inline is the simplest consistent choice.

Those other files get the same treatment. I need to keep each comparison operator and bound intact, including the strict > in the JELLY_BEAN check and the M-to-N range check in DeviceInfo. No new test is needed beyond confirming that the build still compiles and that the drawing paths behave as before on devices on both sides of M.